Loading more items in a channel's detail list can skip a page. If a "load more" request fails or comes back empty, the next attempt asks for the page after the one that was never received. It can also crash when nothing has been loaded yet. Retrying should ask for the same page again, and loading more into an empty list should just work.

Today `loadMoreDetailFromNet` increments `pageNum` before it sends the request. When `getChannelDetail` returns null or an empty status list, the counter has already moved on, so every failed or empty attempt quietly skips a page on the next call. There is also a second problem: a successful page is appended with `mStatuses.getStatusList().addAll(...)`, which probably throws a NullPointerException if no initial load ever filled `mStatuses`.

I'll work out the page to request into a local value and only store it in `pageNum` once a non-empty page arrives, after the short links are extracted. Resetting `pageNum` after a failure would also work, but it is easier to get wrong. When `mStatuses` is null, I request `pageNum` itself rather than the page after it, since nothing at that page has been loaded yet, and the first page that comes back becomes `mStatuses`. This assumes the fresh-load path leaves `pageNum` pointing at the last page it loaded, probably 1, and that still needs a check.

A test should cover three cases. A null or empty response leaves `pageNum` unchanged, and the next call asks for the same page. A first call after a fresh load asks for page 2. A call with null `mStatuses` fills it without throwing.